The small electronic-incense widget holder still uses Java-style getter and setter calls such as getCurrentWidgetVH(), getWidgetCustomBean(), setBgColorVH() and setOnSelectedBg { }, while the sibling holders are moving to Kotlin property access. This holder should read and assign the same state through Kotlin properties so it matches its siblings and keeps compiling against the shared base class and editor holders. The tap guard, the values pushed into the editors, the default colour and the callback wiring must all behave exactly as they do now.

Right now ElectIncenseSmallVH reaches its state through accessor methods. The tap listener on ivItem returns early when context.getCurrentWidgetVH() is not an ElectIncenseSmallVH. bindCustomVH copies bgColor, bgImagePath and isBgTransparent from getWidgetCustomBean() into the editors through setters. It stores the editors with setBgColorVH and setTransparentBgVH, and it registers the callbacks with the trailing-lambda forms setOnSelectedBg and setTransparentBgChange. The Big incense, DoublePhotoStyle02 and Battery holders are being moved to property syntax. So the activity, the base holder and BgColorVH/TransparentBgVH probably now expose these as Kotlin properties, and this file has to follow.

I'm making the same mechanical swap here. widgetCustomBean replaces the getter, currentBgColor, currentBgImagePath and defaultCheck become plain assignments, and I use this.bgColorVH and this.transparentBgVH because the parameters shadow the properties. The callbacks become assignments of lambdas to onSelectedBg and transparentBgChange. I'm keeping the "#5B707D" colour, the 13 argument and binding.ivBgImg as they are, and I'm not touching the list-clearing logic.

One subtlety: after the change, bgColorVH inside bindCustomVH refers to the non-null parameter, not the stored property. The ?. is therefore redundant, but harmless. Since the property was just assigned the same object, the listener goes onto the same holder as before. The remaining accessor calls in the project still need a look. A test should pin down three things. A tap does nothing unless this holder is current. Binding twice leaves exactly the two editors. The editors receive the bean's current values, and both callbacks reach binding.ivBgImg.